The bottom sheet's dismissal guard asks CreateEventFragment whether to show a discard dialog, but what it actually needs to know is whether there are unsaved edits. Rework it so the check asks that question directly, keeping behaviour: the sheet cannot be dismissed while the event being created has pending changes.

Today setIsDismiss in BaseBottomSheetFullScreen looks up the current dialog through baseActivity().getDialogOrBottomSheet(). If that dialog is a MainBottomSheet, it takes the last fragment in its childFragmentManager. It blocks dismissal only when that fragment is a CreateEventFragment whose isShowDialogDiscard() returns true. Any other dialog type, or any other top child, leaves isDismiss true. The trouble is the name. It describes a UI side effect and not the state the guard depends on, so this caller reads oddly and the two could drift apart.

I am switching the call to hasUnsavedChanges() on CreateEventFragment and updating the KDoc so it names the same method. The rest of the logic stays as it is: lastOrNull() with a safe cast, and the "!= true" comparison, so a null or non-CreateEventFragment top child still allows dismissal. CreateEventFragment has to expose hasUnsavedChanges(), and any other callers of the old name still need a look. A test should pin three cases. Dismissal is blocked only when the top child reports unsaved changes. It is allowed when there are none. It is allowed when the dialog is not a MainBottomSheet.